Layers frozen in a viewport should be recognised by their layer name, not by an internal id, so a frozen layer is hidden whenever a layer of that name is drawn in the viewport. The viewport's layer-visibility context should also use the same method names as other contexts.

Today, SpatialViewport fills frozenIds with each frozen LayerRecord's getId(). FrozenLayerContext then checks getId() of the queried Flag against that set and returns OffFrozen on a match. Otherwise it hands the layer to the resolver it captured from the underlying context at construction. I want the frozen set keyed by getName() on both sides. A layer should then count as frozen by its name, which is probably how it is identified elsewhere, rather than by an id that may not match between the stored records and the Flag asked about. The two sides must change together. If the viewport stores names while the context still looks up ids, nothing would ever match. The null case stays as it is: frozenIds is only non-null when frozen layers are set, and the context is only created then.

The context methods are also being renamed in ViewportContext and its subclasses. getVisibility becomes resolve, and getLayerVisibility becomes asResolver. ThawedLayerContext follows the same renames. This matches the resolve call the captured resolver already exposes. Every caller of the old names still needs a look. A test should freeze a layer in a viewport and check that querying a Flag with that name gives OffFrozen. It should also check that any other layer falls through to the underlying resolver.